The table and item classes call null-check and equality helpers through an unclear `tb.Intrinsics` class with single-letter methods (`g`, `b`, `f`). That makes the code hard to read and keeps it apart from the standard Kotlin runtime. These call sites, including TableSection, should use the standard Kotlin `Intrinsics` helpers under their descriptive names, with the same behaviour as today.

Right now TableSection imports `tb.Intrinsics`. It calls `g` to reject a null `items` list or `table` in the constructor and a null `other` in `isSameSection`. It calls `b` for the null-tolerant equality of title, subtitle and footer. Going by the argument shapes, these match `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. The sibling classes follow the same pattern: TableItemError, AdInfo, TableItem, SettingsTable, CommentItem and SearchStateMapper. TableItem also uses `f` with a "getString(...)" message, which maps to `checkNotNullExpressionValue`. I want to move everything to the standard class rather than rename methods inside `tb`, so the code reads like ordinary Kotlin-interop Java and uses one well-known helper.

The rename must not change semantics. A null items list or table should still throw at construction. `isSameSection` should still ignore items and compare the three texts, treating null as equal to null. Other callers of `tb.Intrinsics` elsewhere still need a look. I would remove that class only once nothing uses it. A test should pin two things: construction with a null `items` list throws, and sections with equal texts but different rows count as the same section.